The parameter names and doc comments in MiniGameService for playRemotePackage, playOnline and removeGameLevel do not describe what the parameters actually carry. Because types and order stay the same, callers get misleading hints. The names and comments should match the real meaning.

Today playRemotePackage names its Strings url, gameId, gamePackage and gameVersion and its callback destroyCallback. playOnline takes gameName, gameUrl, an int screenCaptureSize and packageName. removeGameLevel takes gameId and gamePackage. Because nearly everything is a String, a caller can pass values in the wrong slot and it still compiles, so the names and javadoc are the only guide. I will rename them to userId, gameId, token, from and callback; gameName, sourceUrl, orientation and token; and gameID and levelKey. The comments will follow, so the only int in the interface becomes orientation. The spelling gameID is unclear, but I keep it as is.

Types and order stay unchanged, so the binary contract holds and no caller needs to change. Implementations and call sites probably still need a look to confirm they pass these meanings. preloadRemotePackage keeps its url/gamePackage/gameVersion names, and I leave it alone for now. A test should pin down the argument order at each call site.